The survey question screen crashes when the server leaves some fields empty. If the "question" object is missing, or any of voteBeginDate, voteEndDate, beginDate, overDate or showEndDate comes back null, parsing the survey response throws an exception and the question never loads. A null date should instead leave the matching stored string empty (null), and a missing question object should leave the type unset. Everything else parsed from the response should stay as it is. Partial or draft surveys from the backend need to display without bringing down the screen.

The listener reads each date field with an isNull check, so voteBeginDate, voteEndDate, startDate, overDate and showEndDate are already typed as nullable Long. The trouble comes later: each one goes straight into new Date(...), which unboxes the Long, so a null value throws a NullPointerException before DateUtils.format ever runs. The question type has a similar issue. It is read from the separate "question" object, not from "surveyTopic", and the code calls question.isNull("type") without checking whether question exists. If that object is absent, the call dereferences null.

My fix is to guard at each use site. When a Long is null, the formatted string becomes null; otherwise it is formatted with "yyyy-MM-dd HH:mm" as it is now. The type read also gets a question == null check ahead of isNull. I thought about putting the "null or format" logic in a small helper, since it repeats five times. But the inline ternaries keep the change local, and they match the existing isNull ? null : get style in this method. I also decided not to substitute a placeholder date such as epoch 0. That would show a fake 1970 date to users, while null honestly means "not set".

Edge cases: a date field that is present and non-null must format exactly as before, including the default time zone the comment mentions. Null only flows into the string fields beginDate, endDate, startDate, overDate and the showEndDate string put into the map. Whatever reads those values, such as the UI or code comparing dates, probably needs a look to confirm it tolerates null strings. That includes the cached surveyQuestion record.

Tests should feed a response where each date field is JSON null, one at a time and all together, and assert that parsing succeeds and the matching field or map entry is null. A second case should leave out the question object and assert the type is null. A normal response should still give the same formatted strings as before.